When a remote directory name contains a comma, SFtpGetDirTree splits the "dir,fileName" entry at the wrong place. The file is then looked up under the wrong path and is not transferred. Entries whose directory contains commas should be handled correctly, as entries whose file names contain commas already are.

Right now the observer update splits arg.toString() with a StringTokenizer on ",". The first token becomes the directory, and the remaining tokens are rejoined with commas to form fileName. That works when only the file name has commas. It breaks as soon as the directory has one, because the directory is cut at its first comma and the rest gets pushed into the file name. The entry itself can't tell us which comma is the real separator. So I'll try each comma but the last from left to right and ask getftpFile whether that dir/name split matches a known entry. I stop at the first split that matches, and otherwise fall back to the last comma.

I'm not changing the entry format or adding an escaping scheme, since that would also mean changing whatever produces these entries. The "//" to "/" normalisation has to run on the candidate dir before the lookup, so the probe matches what is used afterwards. One edge case is a dir and name that are both ambiguous, where the leftmost valid split wins. Tests should cover commas only in the directory, only in the file name, in both, and in neither.